The ad provider classes use unclear local and parameter names: pConfig for the WelviToContext, single letters like s and i for callback arguments, and misspellings like latape or keyApplivin. This makes the targeting and callback code hard to read. Rename them to descriptive names, with no change in behaviour.

In the AdMob rewarded-video path, after setting mIsRewardedVideoLoading and checking that mRewardedAd is not null, the code fetches the context from interstitialAdsManager.getWelviToContext() into a local called pConfig. It then reads the birthday, gender, latitude and longitude targeting params from it. The name suggests a config object, but it is really a WelviToContext. I rename it to welviToContext, after its type. The other providers, such as Smaato's rewarded path, use the same pattern, so I rename those locals the same way and keep them consistent.

This is a pure rename. The getTargetingParam keys and the AdRequest.Builder logic stay exactly as they are. The local is used only in this block, so the rename touches nothing else here. The sibling renames of callback parameters and misspelled locals in other provider files belong to the same cleanup. No new behaviour needs a test. A compile check and the existing targeting tests, if any, should pass unchanged.